The authentication screen misbehaves when it is already running and gets brought back with a new request. If a password-change request arrives through a fresh intent, the screen keeps acting on whatever it was told when it was first created, so the request can be ignored. When the block screen is launched from that same path, it is not started as a separate task the way it should be. The database opened during startup also stays open. The screen should honour each incoming request and leave nothing open.

Right now onCreate reads the "isPasswordChangeReq" extra into isPasswordChangeRequested once, and a comment says plainly that onNewIntent reuses that value. In onNewIntent the only stored value re-read is BLOCK_COMMAND, via AppUtils.readFlagOrDefault. Because the activity instance is reused, a later intent asking for a password change is never looked at. The fix is to read the extra from the intent passed into onNewIntent, with the same key and default of false. I'll update the onCreate comment to say the flag is re-read on each new intent, and narrow the onNewIntent doc so "only BLOCK_COMMAND is re-read" clearly refers to the stored flags. The invalid-attempts and unblock flags still keep their onCreate values, and I'm leaving that alone.

In onNewIntent's block-screen branch, the intent for BlockScreenActivity already gets CLEAR_TOP, REORDER_TO_FRONT and CLEAR_TASK, but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so as written it probably does nothing. I'll add NEW_TASK to the first addFlags call. The null check on blockScreenIntent stays, so the block screen still starts at most once per instance.

In onCreate, getRegistrationList(db) fills the registrationList field, and only that field is used afterwards. So the db handle can be closed right after that call. I still need to check that nothing later in onCreate, or elsewhere through that reference, uses db after the close.

Tests should start the activity without the extra, deliver a new intent with "isPasswordChangeReq" set to true, and assert that the flag follows it. They should also send a later intent without the extra and check that the flag resets to false. A separate check should confirm the block-screen intent carries NEW_TASK together with CLEAR_TASK.